Three problems with incoming calls. When an incoming call rings out unanswered, the call screen closes and logs a missed call, but the call itself stays alive. The call screen's network-change listener remains registered after the screen is gone. A caller ID with no display name, such as "<sip:+44770@h>", does not produce the bare number. Each should be handled cleanly so later calls and caller names behave correctly.

In CallActivity, the incoming-call path posts a 35 s timeout. When it fires, the call is still neither accepted nor disconnected, so it stops ringing, releases the wake lock, records a known caller with code 104, updates the notification and finishes. It never hangs up, so MainActivity.currentCall stays active underneath a closed screen. I want the timeout to end the call the way hangupCall does. It should clear handler_ first, so the disconnect callback doesn't record the call's end a second time, then hang up MainActivity.currentCall with PJSIP_SC_BUSY_HERE if it is not null. Any exception from hangup should be caught so finish() still runs. Calling hangupCall itself would be simpler, but I'd need to check whether it also writes to recents or notifications. That could duplicate the 104 entry, so I'll inline the few steps instead.

Separately, the connectivity receiver the call screen relies on has to be unregistered when the activity is left. I still need to look at where it is registered to pick the matching teardown. HelpActivity.parseIncome also needs to cope with a URI that has no display name or quotes. In the tests I'll pin three things. After ring-out, the call captured during ringing reports isActive() false. After leave(a), no receiver answers CONNECTIVITY_ACTION. parseIncome("<sip:+44770@h>") yields "+44770", and the existing quoted and plain-name cases keep passing.